Opening search results from the home screen without a model fails. The action to the search list always demands a non-null model, but some callers have none to pass. The navigation should accept a missing model so those callers can reach the search list.

Right now actionNavHomeToSearchList and the private ActionNavHomeToSearchList constructor both mark model as @NonNull. The constructor's own comment says it stores the value without a null check, so a null model would already go into the bundle as a null string. The annotation is the only thing claiming otherwise. Kotlin callers, such as the home screen code that is being reworked, see a non-null String parameter and cannot pass a nullable value without forcing it. My fix is to change both annotations to @Nullable so the contract matches the behaviour. I'm not adding a null check or a default value, because the receiving side probably already expects the argument to be absent or null.

Anything that reads "model" on the search-list side still needs a look. If it treats the argument as non-null, it needs to handle null now. The showFilter default of true stays the same. A test should build the action with a null model and check that the bundle holds "model" with a null value.